The generic Hibernate DAO still carries several code-quality warnings. Every data-area finder and splitter builds its PageInfo with a bare 1 for the execution type, which hides that these are HQL queries. findByDataArea declares a local comparison operator it never uses. findByIndentiyId takes a parameter named ID, which breaks Java naming conventions and is easy to confuse with the HQL column of the same name. I want these cleaned up so the intent reads from the code and the static-analysis warnings go away, with no change to the queries the DAO runs.

Right now findByDataArea, findByDataAreas, splitByDataArea and splitByDataAreas each start with new PageInfo(1). The 1 is the execution-type selector. PageInfo already names its execution types, since it compares against ET_EXECUTE_HQL, so it probably also has a named constant for plain HQL. Before I swap it in for the literal, I need to check that the constant's value really is 1. If it isn't, these four methods would quietly run through a different execution path.

findByDataArea also declares a String op set to "=" and never reads it. The HQL it builds hard-codes the equality, and the comment already says wildcards in dataArea are matched literally. Deleting the variable changes nothing at runtime. The comment in findByDataAreas still mentions "dataArea op ?" terms. I'm leaving that method's query-building body as it is, so any op variable it has of its own stays.

For findByIndentiyId I'm renaming the parameter from ID to id and updating the one place it is concatenated into the query string. The HQL text still refers to the ID property, so the generated query is identical. The GenericDao interface declares the same method with an ID parameter and findById with a parameter named PK, which shadows the type variable in name. I'll rename both there too, so the interface and the implementation read consistently. A parameter rename doesn't affect callers.

The same sweep fits PageInfo. Each execute method calls an isSet… method whose result is thrown away. I still need to check whether those methods have side effects before I drop the calls. If they don't, the calls and the cast on executeHql.get(i) can go. The same applies to the empty ET_EXECUTE_HQL branch and the single-use newHql local.

Since nothing is meant to change behaviour, tests should pin down the generated HQL and the bound parameters. findByDataArea should still produce "where dataArea =?" with one positional parameter. The split methods should still page with the given size and page number. findByIndentiyId should still return the first match, or null when nothing matches.